The GUI manager carries some leftover noise that makes it harder to read. The constructor and setup() each call Minecraft.getMinecraft() and throw the result away. Where module buttons are built, the method also copies the module into a second final local just so the anonymous button and listener classes can use it. I'd like this tidied up with no change in behaviour. Toggling a module, right-clicking to expand or collapse its values, and saving boolean and slider values should all work exactly as they do now. The goal is simply less misleading code for the next person who touches it.

The constructor sets the theme, stores the client and registers the manager for events, then calls Minecraft.getMinecraft() and ignores what it returns. setup() does the same right after its compareAndSet guard, before updateModuleFrames(), createInfoFrame() and createValuesFrame(). Neither call stores anything or branches on the result. A reader could easily assume these calls prime or check something, so they should go. If the getter has a side effect such as lazy initialisation, dropping it could matter. I should check it, but it most likely just returns an existing instance, and both calls can be removed.

In the method that builds module buttons, the module is copied into a final local called updateModule. The anonymous ModuleButton subclass, its press listener, the CheckButton listener and the slider listener all read that copy for isToggled(), Toggle(), getValues(), moduleSelected and saveValues(). Java 8 and later lets anonymous classes capture any effectively final local directly, so the copy only adds a second name for the same object. I'll have every one of those sites use module directly. That only compiles if module is never reassigned in the method. If it is an enhanced-for variable or a parameter nobody writes to, it qualifies. I need to confirm that before relying on it, because a reassignment anywhere would break the build rather than change behaviour quietly.

I'm not moving the logic into helper methods or reworking the listeners. That would make this larger and riskier than a pure cleanup needs to be. Everything else in the method stays as it is: the frame creation and categoryFrames bookkeeping, the colour choices (54, 96, 212 when toggled, transparent otherwise), the early return for modules with no values on right-click, and the calls to updateModuleFrames().

Since behaviour should not change, the build itself is the main check. Beyond that, a test or manual pass should confirm four things. Left-clicking a module button toggles it and updates its colour. Right-clicking a module with values adds it to or removes it from moduleSelected and rebuilds the frames. Right-clicking a module without values does nothing. Changing a check button or slider writes the value and calls saveValues on that same module. Setup should still run only once when called again.